The chat screen for doctors has a private method named requestQueryLastOrder. It does not look up a last order. It sends the doctorId and replaces mPatientBean with the patient for the doctor's video consultation. Type "4" shows the 远程会诊 header. Because of the wrong name, anyone reading initData, the network-reconnect handler or the call setup is misled about which request fills the patient data. The method should get a name that says what it does, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now requestQueryLastOrder builds a params map with doctorId, signs it through ParamsSignUtils.getParamsSign, and per its Javadoc swaps mPatientBean for the returned bean. It also repoints the listed message at that bean and leaves the patientId field used for IM calls alone. It is called from initData and again from the connectivity receiver, after getIMLoginData when an active network is present and WifiBroadcastStatus is false. The name talks about an "order", but what it returns is the doctor's video consultation patient. That mismatch makes the flow around callPatientDialog hard to follow, because callPatientDialog relies on the bean this request replaced.

I am renaming the method to requestQueryDoctorVideo. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on the old name. A straight rename of the declaration and both call sites is enough. The comments in the intent-extras setup and above callPatientDialog also name the method, so I am updating them too. Otherwise they would point to a name that no longer exists.

There is no logic change. The parameters, the signing, the reconnect condition and the order of getIMLoginData before the request all stay the same. The duration extra is still passed through unchanged. The main risk is a missed reference, and since the method is private, the compiler will flag one. A text search for the old name in the project is still worth doing to catch stale mentions in comments. No new test is strictly needed. If one exists, it should confirm that initData and a network reconnect each send the doctorId request once and that mPatientBean is replaced afterward.